The similar-photo scan and the duplicate finder judge pictures only by brightness patterns, so two photos with the same layout but clearly different colours are reported as alike. A red wall and a blue wall end up in one group, and the duplicate finder can offer one of them for deletion as a copy of the other. Photos that look alike, or are duplicates, should also match in overall colour. A resized or re-saved copy of the same picture must still be found. This matters because users delete from these groups and trust that the grouped photos really are the same.

Today hashOf shrinks each picture to a 9x8 bitmap and builds a 64-bit difference hash. Each of the 64 bits records whether a pixel's grey value is brighter than its right neighbour's. The scanner walks photos taken one after another and extends the current group while a new hash lies within MAX_DISTANCE (10) bits of any hash already in it. MediaScanner calls the same hashOf with its own limit of two bits to find duplicates anywhere in the list. A return value of 0 means "unreadable", so an even picture whose real hash is 0 gets bumped to 1 to keep it apart.

The cause is that the hash sees only relative grey differences. Colour is gone after the grey step, and so is absolute brightness. Any two pictures with the same light-and-dark layout hash alike, whatever their tone. To fix this I need a second, independent measure that captures colour. The cheapest one that fits the existing pass is the mean red, green and blue of the same 9x8 bitmap. I already visit those pixels, so summing the channels costs almost nothing. The comparison loop has to cover all nine columns for the sums, but it should still shift a bit in only for the first eight, so the hash stays 64 bits.

I'll bundle hash and means into a small value class, Print. It gets a near(other, maxBits) method that requires the bit distance to be at most maxBits and each channel mean to differ by at most MAX_TONE (24). I'm making MAX_TONE public and sharing it, while the bit limit stays a parameter. That's because the similar scan and MediaScanner differ on bit distance but have no reason to differ on colour tolerance. I also considered a per-channel difference hash, but it triples the hash, and it still ignores overall tint, which is the actual complaint. Returning an object also lets me replace the 0 sentinel with null. That removes the hack of turning a genuine 0 hash into 1, and the even-picture case then needs no special handling.

Edge cases: the sums are at most 255 times 72 per channel, so ints are fine. Integer division truncates the means, which is harmless at a tolerance of 24. The null paths stay the same as today's 0 paths: a null path, bounds that don't decode, an OutOfMemoryError while decoding, or a null bitmap. The recycle logic for the scaled and original bitmaps stays as it is. A black-and-white version of a colour photo may now fall out of a group if its channel means move far enough apart. I think that's acceptable given the goal.

hashOf disappears in favour of printOf, so every caller has to move over. In this file that means the List<Long> of current hashes and the matches helper. In MediaScanner it means its group hash list, its null check and its comparison, and its class comment should mention colour. Any other caller of hashOf still needs a look. The class comment here should describe the colour condition too.

A test should check a few things. Two pictures with the same layout but distinct solid tints are not grouped by either scanner. The same picture saved at a different size is still grouped. An unreadable path yields null and breaks the current run instead of joining it. An evenly coloured picture yields a non-null print that is near to itself.